The search box on the notification details screen is out of step with the stored notification model. The listener reads message, time and title fields that the entry no longer has, and it refreshes the list through an unclear adapter call. As a result, filtering by message or by time does not build or run. Typing a query should narrow the groups by message text, or by hour and big text, and clearing it should redraw the full list.

Today the listener clears the view model's groups and refreshes the adapter through adapter.a.b(), a name whose meaning is unclear. It then loops over detailsFragment.list and keeps the groups whose first child matches the lowercased query. When the message checkbox is ticked it matches on children[0].message. The time option matches on time or title. The entry class these children probably are now exposes text, hour and bigText, alongside packageName, notifyId and history. So message, time and title no longer resolve, and the filter cannot compile against the model.

I'll map the fields by meaning. The message filter reads text. The time filter reads hour, and still also matches bigText, since the comment says a query hitting the title keeps the group. Both refresh points become the standard RecyclerView notifyDataSetChanged(), the same call the filter screen's listener and the new long-click listener use. I won't add diffing here. The lists are rebuilt wholesale, and a full refresh keeps this consistent with those sibling listeners. The rest of the flow keeps its current shape: the !! on groups.value, the lowercasing with Locale.getDefault(), and the restore with addAll(list) when the search ends.

Every group is assumed to have at least one child, and this stays as it is. A test should type a query with the message box ticked and check that only groups whose first child's text contains it remain. With the time option it should accept a match in either hour or bigText. Clearing the query should bring back every group from list. Other readers of these entries elsewhere in the project probably need the same renames, and that still needs a look.